When the favourites screen opens with no signed-in user, the app crashes. It also crashes when that screen is closed afterwards. The screen should open and close without crashing when nobody is signed in, and should still load the user's favourites when someone is.

In onCreate the Favourite activity builds its query by calling this.auth.a().u(). It then registers a FavouriteValueListener with query.b(...). If this.auth.a() returns null, which probably means no user is signed in, that call throws a NullPointerException. Even if creation got past that point, query would still be null, so onDestroy would throw again at this.query.c(this.listener).

I'll guard both places. In onCreate I'll build the query and attach the listener only when this.auth.a() is non-null. In onDestroy I'll detach only when query is non-null. I could redirect the user to a sign-in screen instead, but that is a bigger behaviour change. Guarding keeps the current flow, and the bgImage and the layout manager are set before the check, so they behave as before. Listener and query are assigned together, so checking query alone is enough in onDestroy. A test should start the activity with no current user and then destroy it, expecting no crash. It should also confirm that a signed-in user still gets a listener that is attached on create and detached on destroy.